On the goods order confirmation screen, where users pay with volunteer value, the remaining balance is rounded to two decimals. Entries can carry three decimals, so a balance like 1.237 is shown and compared as 1.24. The balance should keep its full three-decimal precision.

Right now the code reads "VolunteerValueLast" into fUserVolunteerValueLast. It wraps that in a BigDecimal and calls setScale(2, ROUND_HALF_UP). It then writes the value back as a double, which is what tvUserVolunteerValueLast displays. The comment admits that entries may have three decimals. So a balance of 1.237 becomes 1.24. That misstates the user's value by up to half a hundredth, and the display and any later comparison against it use the rounded figure. The simplest fix is to round to scale 3, which matches the data's own precision. I'll update the comment to say the same.

Dropping the rounding entirely would let binary double noise reach String.valueOf, so I'm keeping setScale. Two things still need a look. Other places that compare the order total against this balance may round to two decimals, and they should agree. Also, new BigDecimal(double) carries the double's binary error, so BigDecimal.valueOf might be the better choice. A test should check that 1.237 stays 1.237 and that 1.2375 rounds to 1.238.